The calendar slot deserializer picks water or floor slot classes by the numeric position of the device type in DeviceType. Any reordering or insertion in that enum silently gives devices the wrong slot class. Slot selection should follow the named device types instead, so the enum can change safely.

Today GetCalendarSlotsTcpResponseDeserializer takes `calendarDevice.getType().ordinal()` and treats ordinals 3 through 7 as water devices, deserializing those slots as WaterCalendarSlot. Ordinal 12 gets FloorCalendarSlot. Any other type leaves `slot` null, so the following null check skips it. The code's own comment admits the mapping depends on declaration order. The water fragments and timer activities have the same habit of matching on `type?.ordinal`. I plan to switch on the enum constants directly: SMART, CENTURIO, CENTURIO2, SPLENDOR and SPLENDOR2 map to the water slot, and FLOOR maps to the floor slot. I still need to confirm that those names really sit at positions 3 to 7 and 12, so the behaviour stays the same.

Leaving out a default keeps unknown types yielding a null slot, just as they do now. The Kotlin `when` blocks in BaseWaterControlFragment and the timer activities get the same conversion, with an empty `else` where needed.

A test should deserialize one payload per device type and check the slot class it gets. It should also check that a type outside both groups produces no slot.